The corrupted-halo drop test only checks the Apostle. It proves the halo drops for a cursed killer and not for an uncursed one, but it never proves that ordinary mobs withhold it. If the drop hook were to fire on any kill by a cursed-ring wearer, the test would still pass. It should also kill a plain raider under the same conditions and expect no halo, cursed or not. Separately, the scripted servant's random source quietly falls back to a real seeded RNG once its scripted floats run out. Tests should fail loudly when they under-script rolls, not silently consume seeded values.

Right now apostleDropsTheHaloForTheCursedOnly loops over cursed false/true. It equips a CursedRing on the second pass, spawns an Apostle at a fixed spot, and hits it for 1000 damage from the player. It then asserts that a CORRUPTED_HALO item entity lies within an inflated bounding box exactly when the player is cursed. Nothing in the test separates "the apostle drops it" from "anything killed by a cursed player drops it", so a hook keyed only on the ring would still pass. The gap is the missing negative case for a non-apostle victim.

I'll run an inner loop over a list of two entity types: TestWorld.RAIDER first, then ModEntityType.APOSTLE.get(). The spawn, kill and search code stays the same for both. The expected value becomes cursed && type != TestWorld.RAIDER. Putting the raider first matters. If the apostle went first and dropped a halo at the same position, the raider's search box could pick up that halo entity and give a false positive. With the raider first, the raider's check runs before any apostle has died on that pass. The apostle's search can still see leftovers from the raider, but the raider is expected to leave no halo. One known limit: on the cursed pass, the apostle's box can also see items left from the uncursed pass. That is harmless only because the uncursed pass is expected to drop no halo. I keep the positions identical rather than offsetting them, because the assertion logic leans on that ordering. I'm renaming the test to say both conditions.

Whether TestWorld.RAIDER is a real EntityType constant needs checking. It has to be usable with m_20615_ and compare by reference against the list element, or the type check misfires.

For the servant helper, the anonymous RandomSource wraps a seeded RandomSource.m_216335_(0L). After the script deque empties, m_188501_ falls through to it, and every other method delegates too. That hides a test that forgot to script a roll: the outcome then depends on seed 0 and silently changes if call order shifts. I'll drop the backing RNG. m_188501_ will just pop, so an exhausted script throws NoSuchElementException. The other methods return fixed zeros or false. I'm deliberately not scripting those, because the tests here only feed floats. A constant answer is more predictable than a seeded stream. If some servant behaviour relies on nextInt or nextBoolean producing variety, those tests need a look, since they now always see 0 or false.

Finally, gear builds its slot list through Arrays.stream over an explicit array. Stream.of with the same five slots, in the same order, reads better, so I'll add the java.util.stream.Stream import. Its output is identical.

The tests should pin down four outcomes. No halo from the raider whether the player is cursed or not. No halo from the apostle when uncursed. A halo from the apostle when cursed. Servant-based tests should still pass with strictly scripted floats. Any test that now throws from an empty deque is under-scripted and needs more rolls added.